When a job is saved or unsaved from the job posts list, the bookmark state does not reliably show the toggle. The code flips the flag on the existing Job objects in place, so observers comparing old and new data may see no change. Toggling should produce list entries the state notices, both when the change is applied and when a failed request reverts it.

Right now ToggleJobSavedStateContinuation maps over jobPostsState's data and, for the job whose id equals jobId, writes job.isSaved = !job.isSaved before returning that same object. The list is new, but every element is the instance the previous state already held. Anything that compares the old and new items sees identical objects carrying identical values, so the change can be missed. The failure path in the catch block does the same in-place flip with a compressed one-liner. I'll return job.copy(isSaved = !job.isSaved) for the matching job and the untouched job otherwise, in both places. That leaves the previous state's objects intact and makes the toggled entry a distinct value. This probably relies on Job being a data class, since the companion toggleJobSaved in CandidateJobViewModel is switching to copy the same way.

Null handling stays as it is: null data is treated as empty, and a null jobId still matches only jobs whose id is null. I'll update the comment so it stops describing in-place mutation. A test should check three things. First, the previous list's Job instances keep their original isSaved after a toggle. Second, the new list holds a different instance for the toggled job. Third, a thrown error restores the flag and reaches detailState.